When the server answers a pending-message query with several items in one reply, only part of it gets stored. If a news-channel item or an open-group item sits in the middle of the batch, every message after it is lost: it never reaches the chat list, and the news counter stops there too. With two chats and one news item in a single reply, received while the user is on the chats tab, the user should end up with both chats listed and the news badge up by one. Batched replies are normal, so this loses messages silently.

Right now consultarIMpendentsServer walks the rebutsIM array and handles each message by kind. Several kinds finish with an immediate return true. These are the open-group messages, which build NEWEventIM and call braralio.bdMISSATGESIM.updateIMformat. They are also the news-channel messages that arrive while SW.currentModule is not MODULE_CANAL_NEWS, which bump the news notification state and call refreshTAB_CONTADOR for TAB_NEWS_CONTADOR when not runONservice. The last kind is news sent straight to the panel through sCanalNEWS.addEvent. This happens in three places: attachments with a thumbnail, plain text, and attachments with uriAdjunt/resourceAdjunt. Each return leaves the whole method, not just the current message.

That is the bug. The per-message code was written as if each call handled one message, but the loop index i shows the method is meant to handle a batch. As soon as one special message is stored, rebutsIM[i+1] onward is dropped. The ordinary messages that should go through mainBustia.afegirIMNOU never get reached. Because the items already pulled from the server are not requeued, they are probably lost for good.

The smallest fix that keeps each branch's meaning is to replace those returns with continue. Each branch has already done its full job for its message, so skipping the rest of that iteration is exactly right. I thought about rebuilding the loop so each message type goes to a helper that returns normally. It would read better, but it touches much more code in a method that depends on shared state like THREAD_SELECCIONAT_LLISTAT_IM, and continue gives the same behaviour with less risk. Adding a break flag would be worse, since the bug is that processing stops at all.

One spot needs care: the `if (MUST_EXIT_NOW) return true;` near the end of the per-message try block. The other branches mean "this message is done", and I'm treating this one the same way, as the end of this message's work. I still need to check what sets MUST_EXIT_NOW and whether it is reset per message. If it really means "abort the whole batch", then continue changes its meaning and it should be kept apart. Every continue sits inside the loop body, including inside the try/catch, so the compiler will accept it.

Other things change because the method now reaches the code after the loop on these paths. I need to check what runs there, such as any final list refresh or counter update, and what the method returns at the end. Callers that relied on true after a news or group message might now get another value. The per-message side effects, like the news counter increment and refreshTAB_CONTADOR, now run once per matching item rather than at most once per call. That is correct, but it is worth watching for repeated UI refreshes on big batches.

The test should cover the exact failing shape. Cancel the app's own polling timer so the call is deterministic, switch to the chats tab, then queue an IM, a news publish, and a second IM. Collect three replies into one array with the first reply's totals set to 3 and pass them to consultarIMpendentsServer in a single call. After idling, the main chat list should have two entries and SW.CANAL_NEWS_PENDENT_NOTIFS should be exactly one more than before. The news item in the middle then proves the later IM is no longer lost.